In ProjectListPostActivity, the field that holds the BankPresenter is named projectCategoryPresenter. It is only used to load the bank list when the bank selector is tapped. The name suggests project categories, which misleads anyone reading or changing the bank-selection code. The field name should say what it holds. Behaviour should not change.

The activity keeps a private BankPresenter field called projectCategoryPresenter. It is assigned in the setup code after initUi, next to schedulePresenter and provincePresenter. Its only use in these lines is inside the bank_id click listener, which calls task_list with the connectivity state and the user's token. The name probably comes from copying the category flow. It now clashes with the type, while its neighbours, provincePresenter and schedulePresenter, name their presenters more directly. I'm renaming it to bankPresenter so it matches its type and the bank_id view it serves.

This is a plain rename of a private field. I change the declaration, the assignment and the listener call together, and I leave the creation order and the comment about creating presenters after initUi alone. Because the field is private, nothing outside the class can reference it, so the compiler will catch any use I miss. It's still worth a quick search of the class for other mentions. There is no behaviour to test beyond checking that tapping the bank selector still loads the bank list.